Callers of IdInfoTreeBuilder cannot say which node id type the built tree uses. The builder needs to accept that as a second type argument, and CategoryTreeUtil's indexed-tree code must keep compiling and behaving the same once it does.

IdInfoTreeBuilder is gaining a second type parameter, NODE_ID, so callers can name the node id type of the tree they build. Internally it still keys nodes by String paths of the values' ids. In CategoryTreeUtil, getIndexedTree creates an IdInfoTreeBuilder<EntityCategory> and passes it to appendIndexedChildren, which declares the same single-argument type. With the new generic signature, that single-argument form no longer compiles. I will write IdInfoTreeBuilder<EntityCategory, String> in both places. String matches the TreeView<EntityCategory, String> that getIndexedTree returns, and it matches the builder's String-keyed tree. Using a raw type instead would only hide the mismatch behind warnings.

Behaviour does not change. The startParentOrUseExisting merging of children that map to the same index category stays as it is, and so does the recursion through appendIndexedChildren. Other users of the builder probably need the same type-argument update. An existing test of the indexed tree should still pass unchanged, including children with the same category merging into one node.